The home fragment leaks resources. Every time the home content is rebuilt, a new module adapter replaces the old one, and the old adapter is never cleaned up. The login broadcast receiver also stays registered after the fragment is destroyed. Both should be released so memory and callbacks don't pile up across refreshes and fragment lifecycles.

When the home list is rebuilt, the fragment resets the footer layout, totalDy and showBtnRecommend. It then assigns a fresh BabelModuleMultiAdapter, built with thisActivity and videoManager, and sets it on recyclerView. The previous adapter is simply overwritten. Whatever it holds, probably video players or module listeners, keeps living. The adapter already offers a release() method, so I'll call it on the old instance, guarded by a null check, just before the replacement is created. Swapping adapters without releasing leaves resources alive after each refresh.

Separately, loginBroadcastReceiver is registered on thisActivity elsewhere, and the fragment has no onDestroy override to undo it. I'll add onDestroy, unregister the receiver when both it and thisActivity are non-null, clear the field, then call super. Clearing the field means a second teardown can't unregister twice and throw. I still need to check that registration happens exactly once, so unregistering once matches it. A test should show that repeated refreshes call release on each replaced adapter, and that after destroy the receiver no longer gets login broadcasts.